Our state-update code refers to the UI state flow through an unclear type, `i1_2`, and an unclear compare-and-set method, `j`. Anyone reading the retry loops that update view-model state has to guess what they do. These references should use the real coroutines API names, `MutableStateFlow` and `compareAndSet`, so the update loops read plainly and are easier to maintain.

Today `SaveImageCoroutine.invokeSuspend` reads `viewModel.uiState2` into a local typed as `i1_2`. It then loops, building a `RestorationUiModel.copy` from a fresh `getValue()` and calling `uiState.j(value, copy)` until that returns true. The comments already describe `j` as accepting the update built from the value just read. That is exactly the contract of `MutableStateFlow.compareAndSet`, which returns true only when the current value still equals the expected one. So I want the import to be `kotlinx.coroutines.flow.MutableStateFlow` and the call to be `compareAndSet`.

The loop structure, the copy arguments and the once-only guard stay as they are. This is a rename only and should not change behaviour. The same type and call appear in `ActionClickListener`, `SliderChangeListener`, `ImagePickResultCallback` and `EditBackgroundLambda`, so they move together. Any other file still importing `i1_2` must follow, or it will stop compiling.

The view-model fields `uiState2`, `uiState3` and `state` probably need their declared types checked too. Comments that still say "until j returns true" should be reworded. A test should confirm that saving still sets `showImageSavedMessage` exactly once.